The channel-choices code has fallen behind the shared models. A match now carries a score and a programme instead of a confidence and an event, and the legacy choices expose emptiness as a property rather than a call, so this file no longer fits them. Bring it in line. Two small shared needs are also missing here: moving an item a number of places within an ordered list, stopping at the ends, and turning a lock code into a stored hash that ignores surrounding whitespace.

Two spots here lag the renamed models. When a playlist is selected, `use` calls `doc.legacy.isNotEmpty()` before folding pre-playlist choices into that playlist. When a user pick has no matching entry, the pinned `ChannelMatch` is built with `confidence = 100` and `event = null`. The models now use `score` and `programme`, and legacy emptiness is read as `isNotEmpty` without parentheses. I only rename at these sites. The pinned match keeps 100, `PickedByUser` as its only reason, and the quality from `GameChannelMatcher.qualityOf`. Other callers that still read `confidence` or `event` probably need the same rename, so I still need to search for them.

For reordering I want a pure function over a plain list, so it can be tested without the mutex or the document. If the item is absent, or the step is 0, the same list comes back. Otherwise the target index is clamped to the list's bounds instead of failing, so moving `a` in [a, b, c] by 5 gives [b, c, a]. A negative step past the front clamps to index 0. I remove at the old index and insert at the target in a copy; this gives the right position in both directions. I also add an extension form that delegates to the top-level one, so call sites read naturally. With duplicate items, only the first occurrence moves, because the lookup uses `indexOf`.

For lock codes I hash through `M3uSource.hash`, which this file now imports. I prefix the input with a fixed tag and trim the code first, so codes that differ only in outer whitespace hash alike. Tests should cover: no change for an absent item or a zero step; clamping at both ends; a step of one in each direction; and equal hashes for padded and unpadded codes.